The city picker acts on any location fix it observes, including a fix the app already holds from earlier. So opening the picker can pick a city and leave the page without the user ever asking to locate, just because a previous fix matches a listed city. Only a fix that the user requests from the picker (the 重新定位 flow) should choose a city.

Today PrepoCityFragment observes `location.weatherResult` and, for any emitted fix whose `city` matches a name in `LocationManager.staticConfigs`, calls `choose`. LiveData replays its current value to a new observer, so if the shared `LocationViewModel` already holds a fix, the picker chooses that city as soon as it starts observing. The user's own selection is then pre-empted. The real intent is narrower. The observer should react only after the user grants permission in the location dialog and `startLocation()` runs. I'll keep a plain boolean in the fragment, set right before `startLocation()` in that success callback, and gate the observer on it. Filtering by comparing against the stale value is worse because a fresh fix can legitimately name the same city.

The test should pin the replay case. I'll seed a `LocationViewModel` with a fix for 广州市 before opening the picker, idle the main looper, and assert nothing was opened. Then I'll check that tapping 广州市 still saves 440100 and adds it to `RegionCache`. This probably relies on the new `LocationViewModel()` becoming the shared `instance` the fragment picks up, which still needs a look.